The video menu dialog no longer compiles, so the app cannot be built or launched, and the new start-up test cannot run. The failures are in how the dialog looks up its tab row, builds the empty fallback list for the episode grid, and asks whether an episode is playable. I want the dialog to compile again with exactly the same behaviour: the same tab selection and styling, an empty grid for an unknown or missing key, and locked episodes still marked. Nothing about the dialog's behaviour should change.

Today the dialog calls findViewById<LinearLayout>(R.id.x) in clearSelection, refreshTabStyles and the selection-restore block, and reads childCount and getChildAt on the result directly. The compiler now probably sees that lookup as returning a nullable LinearLayout, so every direct member access on it fails. The two places that fill the episode grid pass list?.values?.toList() ?: arrayListOf() to submitDataSets. That bare arrayListOf() no longer infers an element type. The playability check reaches canPlayVideo through CommonVipControl.instance, which probably no longer matches how CommonVipControl exposes that check.

For the tab row I will assert non-null with !! instead of using ?. to skip quietly. The code already assumes the row exists and that every child is a TextView from createEpisodeView. If the row went missing, skipping would hide a broken layout and leave the tabs in a wrong state without any error. A failure right at the lookup matches the assumption the code already makes. Pulling the row into one cached val would tidy things up, but that is a wider refactor than a compile fix needs, so I will keep each lookup where it is.

For the fallback I will give arrayListOf its element type, List<DramaVideosBean>, since each grid cell is one inner list of videos. That way the Elvis expression has the same type on both sides. The empty-grid behaviour for an unknown key stays the same. The canPlayVideo call will go straight through CommonVipControl, with the same arguments and the same negation, so imageView.isSelected still marks episodes the user cannot play. I need to check that CommonVipControl really offers canPlayVideo at that level before I rely on it.

Some edge cases need to keep working. findSelectedIndex can return -1 or an index past the end. getChildAt then returns null, and the ?. after it still leaves no tab selected. The tag lookup then uses a null key and falls back to the empty list. The !! applies only to the row itself, not to getChildAt, so these paths keep their null handling. The `as TextView` casts in the loops stay as they are.

The first check is that the module builds and that the start-up test gets from the splash to the tab screen. For this dialog in particular, a test should pin down three things. An unknown key gives an empty grid. A missing selection leaves every tab unselected and the grid empty. An episode that canPlayVideo rejects shows its image as selected.